Activities built on BaseActivity override the base class in inconsistent ways. The layout resource, toolbar, binding and app-bar title are reached through differing names and forms, and some of them no longer match the base or the layout. The screens should follow one common contract again so they compile and behave alike.

DeleteAccountReasonsActivity currently gets its toolbar from binding.deleteAccountReasonsAppBar and its title view from .title. It provides the layout as a Kotlin property, layoutResource, which returns -1. It declares binding as a plain lateinit field. Other activities spell the same hooks differently: layoutResource(), getLayoutId, getLayoutResId, contentResId and layoutResourceId, plus configureActionBar, createViewBinding and onSetupContentView. The probable cause is that the base contract drifted, so these overrides no longer line up with it. I am standardising on one set of names: getLayoutResource() as a function, getToolbar(), setupContentView(), inflateBinding() and setupActionBar().

In this file I move the toolbar lookup to binding.deleteAccountAppBar and the title to toolbarTitle. I make binding an override, since ViewBindingProvider now appears to declare it. The binding names still have to match the actual layout XML and the shared app-bar include, so those need a check. The -1 layout still means the content comes from the binding, and binding stays lateinit, so getToolbar and setupViews must run after setupContentView. Other activities need the same renames. A test should launch the screen and check that the toolbar shows the "delete account" title.